The catalog jobs UI test sometimes hangs for good. The helper that scrolls lists to find a card also tries home's horizontal pagers, and that never finishes. It should only search the vertical lists, so that the test either finds the card or moves on.

Right now scrollTo collects every node that has a scroll-to-node action. It calls performScrollToNode on each in turn, wrapped in runCatching, and returns true as soon as one succeeds. The home screen has horizontal pagers, and they expose that action too. When a pager does not hold the node, scrolling it never reaches an end, so the call neither succeeds nor throws and the test stalls. runCatching cannot help, because nothing is ever thrown.

I'd rather narrow the matcher than add timeouts or skip list indices. I'll add a check that SemanticsProperties.VerticalScrollAxisRange is defined, which probably excludes the pagers because they should only report a horizontal range. The callers still get false while no vertical list holds the node, so their retry loops keep working. I'll update the KDoc to say why pagers are excluded. A test run should show the scroll reaching a card below the fold on home without hanging.